In the Demo activity, two methods store a value in a local variable only to return it on the next line: the upload task's HDJsonBean result and the compressed image's ByteArrayInputStream. It is small clutter that static analysis flags. Return the values directly, with behaviour unchanged.

Inside the anonymous background task, the upload code builds the file map and a DataLoader, then assigns the result of data.doPost to a local json, leaves a blank line, and returns json. The image helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream named sbs, and returns sbs. Neither local is read again, logged or checked for null, so the names add nothing. Linters flag this pattern as an unnecessary local before return.

I return the doPost call and the new ByteArrayInputStream directly. The arguments, the order of evaluation and the return types stay exactly as they are, and a null or an exception from doPost reaches the caller as it does now. Nothing outside these two methods changes. There is no new logic to test; the existing upload and compression paths should still produce the same results.